The build fails because `AppointmentMainViewState` is imported from many different packages across the codebase, and `DoctorDetailScreen`'s constructor assigns fields before calling its superclass constructor, which Java rejects. Every user should refer to the one real location of the type, and this class should compile.

Right now `DoctorDetailScreen` imports `AppointmentMainViewState` from `state`. Other files import it from `common`, `hi`, `viewstate`, `app.call2`, `app.compose`, `app.appointment` and `appointments`. The type should live in a single package, `appointment`, so each of these imports needs to point there. The alternative would be to keep the scattered packages and add aliases, but that just keeps the confusion going. I'll also check that no stray copy of the type is left in an old package.

The constructor has a separate problem: it assigns `selected`, the callbacks and other fields first, and only at the end calls `super(2)`. Java requires the superclass constructor call to come first, so I'll move `super(2)` to the top and keep the field assignments unchanged. The arity passed to `Lambda` stays at 2, which matches `Function2`. The main test is that the whole project compiles, Kotlin and Java files alike, with every reference resolving to the same type.